Two names in the shared game code mislead anyone reading the screens. The helper class that every screen uses for logging, number and time formatting, text swinging and the shared button images is named as if it were a math library. The canvas method that checks whether the current touch falls inside a rectangle is named as if it consumed a tap, even though screens call it on every frame while a finger is held down. I want both renamed to say what they really do, across all screens, with no change in behaviour.

Today the equipment screen, like the clan list, level select, shop and friend list screens, reaches into `GameMath` for things that have nothing to do with mathematics. It uses `GameMath.log` for debug output, `GameMath.formatDecimal` for the coin total, and images such as `detailsButton`, `closetIcon`, `time`, `combineButton` and `equipButton` to build its `MenuButton`s. Other screens use `formatTime`, `swing`, `refreshButton`, `viewMore`, `addFriend`, `delFriend`, `buyXuButton` and `buyLuongButton` from the same class. It is a general utility holder, so I am renaming it to `GameUtil`. That is more accurate than splitting it apart, which would touch far more code for little gain.

The second problem is `CCanvas.consumeTap(x, y, w, h)`. In the equipment screen it is called inside `if (CCanvas.touchDown && ...)` on every update while the finger is held. The press-start logic guarded by `!this.dragging` captures the scroll position only once per press, and the drag offset on later frames is measured from where the touch began. It is called again on release, together with the under-10-px movement test. The clan list, shop, friend list and level select screens use it the same way, as a plain rectangle test combined with `touchDown`, `touchUp` or a movement threshold. A name that suggests the tap gets used up is wrong for these call sites, and it could lead someone to "fix" a screen that calls it twice. `isTouchInside` describes what the callers rely on. I still need to look at the method body in `CCanvas` to confirm it only compares touch coordinates with the rectangle and clears no state. If it does clear something, a rename alone would hide that, and I would have to deal with it separately.

I am keeping this a pure rename. The argument order (x, y, width, height) and the boundary comparisons inside the method stay exactly as they are. The tap-to-cell arithmetic in the equipment screen, using `scrollDrag`, `panelY + 105` and `cellHeight`, must behave the same, and so must the row computations in the other lists. Every static member moves with its class under the same name, so only the class qualifier changes at each call site. The log strings stay as they are, including the odd ones, because tidying them is a separate job.

Every reference across the project has to change together: the class declaration and its file, every `GameMath.` qualifier, every `consumeTap` call, and any imports, if the code uses any. The screens listed above are the ones I know about. A project-wide search for both old names, including strings and comments, should catch any I have missed. After that, neither old name should appear anywhere. I am not adding deprecated forwarding aliases, because nothing outside this codebase calls these names.

Edge cases are few because nothing new is computed. I do need to watch for local variables or fields that happen to be named `GameUtil` or `isTouchInside` and would clash. I also need to check that no reflection or string-based lookup refers to the old class name.

To verify, the build must compile cleanly with the old names gone. If there is a test harness, a check of `isTouchInside` should pin down that a point inside the rectangle returns true and a point just outside returns false. It should also show that calling the method twice in a row gives the same answer, which shows it has no side effect. The equipment screen should still select the same cell for the same tap position and scroll. The coin label should still format through `formatDecimal` exactly as before.